In the training list, items from the sixth one on sometimes show a background image that belongs to one of the first five items. This happens after scrolling, because rows get reused. Only the first five rows should show an image, and every later row should have no background.

Right now `convert` in `TrainingAdapter` looks at `helper.getAdapterPosition()`. For positions 0 through 4 it sets the `ll_layout` background to `iv_long_1` through `iv_long_5`. For any other position it does not touch the background at all. RecyclerView reuses view holders, so a holder that once drew row 2 can later be bound to row 7 and still carry `iv_long_3`. The comment even says later rows are simply not given one. That describes the bug rather than a design choice.

The fix is to add a final else branch that calls `setBackgroundResource(0)`, which clears the background. I'm keeping the existing if/else chain rather than reworking it into an array lookup, so the change stays small. The comment needs rewriting to say that later rows are cleared on purpose. A test should bind a holder at a low position, then rebind the same holder at position 5 or higher, and assert that the layout's background is null.